The theme screens and the theme API layer identify each request type by bare integers: 0 for registration, 5 for the category menu, 6 for a category's theme list, 7 for single theme info, 9 for ads, and others for theme packages. Each activity's onSuccess and onError compares against these literals, so nothing ties them to the requests that produce them. A mistyped number fails silently, and new readers have to guess what 6 means. I want every request type to have one named definition owned by the API class. Producers and consumers should both refer to it, and the behaviour should stay exactly the same.

Right now ThemeApi calls handler.onSuccess and handler.onError with hard-coded numbers in each response callback. V2CategoryThemeActivity branches on those same literals in its callbacks. In onSuccess it checks 5, 6, 7, 9 and 0, and in onError it checks 6 so it can finish load-more. V3CategoryThemeActivity, V2CategoryMenuActivity and ThemePackageListActivity repeat the pattern. Each side carries its own copy of the numbers, and only convention keeps them in agreement. That is the whole problem. The logic is fine, but the coupling between the two sides is invisible.

I am putting public static int constants on ThemeApi itself, next to the code that emits them, rather than in a separate constants holder or an enum. Listeners implement ApiRequestListener with an int parameter. An enum would mean changing that interface and every implementer. Keeping ints leaves the values identical, so dispatch cannot change. The names describe the action: ACTION_REGISTER, ACTION_GET_CATEGORY_MENU, ACTION_GET_CATEGORY_THEME, ACTION_GET_THEME_INFO and ACTION_GET_ADVS. Requests that emit 10 and 11 get their own names too, such as ACTION_GET_THEME_PACKAGES for what ThemePackageListActivity listens on. Each constant must keep its old numeric value. It matters most that ACTION_REGISTER stays 0, so nothing that still compares against a literal breaks. While I'm in V3CategoryThemeActivity, I'll replace the 0x00000000 background with Color.TRANSPARENT for the same readability reason.

Every emitter in ThemeApi and every comparison in the listeners has to switch to the names, including the onError branch. Any other listener of these callbacks, whether still literal or already named, still needs a look. A test should pin each constant to its previous value and check that a ThemeApi success or error for a given request reaches the matching listener branch.